The generate screen code imports classes under misleading aliases, such as MenuItem as MenuItem2, GenerateConfig as GenerateRequest and ApiException as RemoteError. A reader has to map each alias back to the real type. The code should refer to these types by their actual names, with no change in behaviour.

In GenerateItemAction, p1 is cast to app.paywall.menu.MenuItem under the alias MenuItem2 in each of the three branches. That name suggests a second, different menu item type, but no such type is behind it. The same alias appears in ChipMenuClickListener and GenerateUiObserver. The observer also aliases ActionGlobalProgressFragment as ProgressFragmentAction. The generate coroutine file calls GenerateConfig "GenerateRequest" and ApiException "RemoteError". None of these renames resolves a clash that I know of, so they only hide which type is in play. The plan is to drop the aliases and use the real names at every use site. That is purely a rename, so the compiled behaviour stays the same.

One thing to check before dropping each alias is that the real name does not collide with another import in that file. For example, android.view.MenuItem could be a probable collision in files that deal with popups. ActionGlobalResultFragment is still aliased in this file. It could be made consistent later, but I am leaving it here. The redundant cast (menuItem as MenuItem) in branch 1 stays for now. No new tests are needed, and a successful compile plus the existing behaviour pins it down.